Nearly every setter in SPUtils names its parameter `token`, whatever it actually stores. That includes the saved-account data, the MAC and pseudo ID, CPU info, the auto-login flag and the float-window visibility flag. The Javadoc above these setters repeats `@param token`. Someone reading or calling these methods could easily think they deal with auth tokens.

Parameter names and their doc comments should describe the real value each method takes. Behaviour, the stored keys and every method signature apart from parameter names must stay exactly as they are. This is a readability cleanup only.

Today each of these setters takes a parameter called `token`, and all but `setFloatShow` pass it straight to `putString` or `putBoolean` under their own key. For example, `saveAccount` writes to `KYZH_Save`, `setSPMac` to `KYZH_Mac` and `setSPPseudoID` to `KYZH_PseudoID`. `setFloatShow` is the odd one: it persists nothing and just assigns `KyzhSpDatas.KYZH_ShowFloat`. The getters are fine. The confusion is all on the setter side, where the name `token` says nothing about what `KYZH_CPU` or `KYZH_Auto_Login` holds. The `@param token` Javadoc lines copy the same mistake. It looks like a copy-paste that was never cleaned up.

I will rename each parameter after what it carries: `mac`, `pseudoId`, `cpu`, `cpuNum`, `autoLogin` and `show`. The parameter of `saveAccount` becomes `accountsJson`, because the saved-account value is probably a serialized account list rather than a single token. I should confirm this against the callers. I will also update the `@param` tags so the Javadoc matches. I considered grouping these setters more broadly, but that would change the API and touch callers. A rename keeps every method name, parameter type (`String` or `Boolean`), key constant and default in the getters unchanged. In Java, parameter names are not part of the call contract, so no other file needs to change.

The edge cases are all about not changing anything by accident. Each setter must keep writing to the same key with the same put method. `setFloatShow` must still only assign the static field and not start persisting anything. Null handling for the boxed `Boolean` arguments stays as it is. A test, if one is wanted, should pin down this round-trip: set a value through each renamed setter and read it back through the matching getter. That shows the key mapping survived the edit. For `getFloatShow`, the check is that it reflects the last `setFloatShow` call.